The live room tests keep their own polling helper. It gives background work only a short, loop-count-based window before failing, while the home screen tests already wait up to 10 seconds of real time because background work is slow on a busy machine. The live room tests are therefore probably the ones that fail intermittently under load, even though the app behaves correctly. I want them to wait on the same real-time budget as the home tests, through one shared helper, so that timing behaviour is consistent and tuned in one place.

Today LiveActivityTest has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time through shadowOf(getMainLooper()).idleFor and then sleeps 10 ms of real time. At the end it asserts the condition with assertTrue. The real-time budget is bounded only by the iteration count, so it is roughly a second of sleeping plus whatever the idling costs. This helper gates almost everything in the class: the room star and the id_menu title bar in enterLoaded, login completion, the recently viewed stars cache, the red packet list, the follow icon flipping, the shut-up event, and the kick finishing the activity.

Much of that depends on work that is not on the main looper, such as fetches and cache writes, so its timing depends on the machine. A fixed count of 10 ms sleeps is the weak point. HomeTestBase.waitFor already addresses this: it runs until the condition holds or until System.currentTimeMillis() passes a 10000 ms deadline, calling idle(50) on each pass. Its comment says it exists because background work is slow on a busy machine. That is the same problem, already solved.

I could copy that loop into LiveActivityTest, or simply raise the 100. Either way the two test families would keep separate timing policies that drift apart. Making LiveActivityTest extend HomeTestBase is also wrong, because that class is an abstract base for the home fragment tests and probably brings setup the live room does not want. The smallest option is to widen waitFor from protected to public. LiveActivityTest then static-imports it from com.solnevio.tv.ui.fragment.HomeTestBase and calls it at every place that used await. A protected static member is not reachable from a class that is neither a subclass nor in the same package, and this test probably sits in another package, so public is needed. Making it public changes nothing for the existing subclasses.

After the switch the private await and the java.util.function.BooleanSupplier import go away. The other imports stay: assertTrue, shadowOf and Duration are still used in the class. The call sites keep their lambdas and method references (LoginUtils::isLoggedIn, kicked::isFinishing) unchanged, because waitFor takes the same BooleanSupplier.

There is one behavioural detail I need to check. await ended with assertTrue, so a timeout failed right at the wait. I need to look at the end of waitFor to confirm that it also fails when the deadline passes. If it only returns, a timeout in followButtonFollowsAndUnfollowsAndBackCloses would surface at a later click or assertion rather than at the wait, which makes failures harder to read. I also need to confirm that idle(50) advances the main looper the way idleFor(Duration.ofMillis(50)) did. Otherwise conditions posted with a delay, such as the title bar that inflates 1.5 s after start, might never be reached. Dropping the 10 ms real sleep should be fine, because the deadline is measured against the wall clock.

No new test is needed. The existing live room tests are the check: each should still reach its condition, and the follow-up assertions should still hold. Examples are the star id 18312778, the welcome message line, the 600L shut-up value, and the in_kick_up_mode toast. The home tests that use waitFor should behave exactly as they do now.